The copy and share actions on a voice message reach the clipboard helper through `ContextHelpers` and the host activity through an opaque `C()` method returning `androidx.fragment.app.t`. Anyone reading or maintaining the handler cannot tell that it expects an attached activity, or which helper it calls. The code should use the project's readable names for the helper, the activity type and the attached-activity accessor, while copy, toast and share behave exactly as they do today.

Right now, case 0 gets the ClipboardManager through `ContextHelpers.getSystemService`. It sets the primary clip only when a manager is returned, and then shows the "copied" toast anyway. The other branch builds a text/plain send intent, wraps it in a chooser and starts it. Both branches reach the activity through `hostFragment.C()`, and case 0 holds it as `androidx.fragment.app.t`. Those names say nothing about intent. The behavior I need to keep is that `C()` appears to return the attached activity and presumably fails if none exists, which matches `requireActivity()` returning a `FragmentActivity`. So I am switching to the helper class named `ContextHelper`, typing the local as `FragmentActivity`, and calling `requireActivity()` in all three places. I am not switching to a nullable `getActivity()`. That would quietly change behavior from failing loudly to skipping the toast or the share when the fragment is detached.

These calls only compile if the fragment class and the helper actually expose those names. Since other files change at the same time, I expect the renames land there, but I still need to confirm that `ContextHelper.getSystemService` has the same signature. I am also leaving the existing toast-without-clipboard behavior alone, because this is purely a naming change. A test should check two things with an attached host: the copy path puts the text on the clipboard with the clipboard label, and the share path starts a chooser carrying EXTRA_TEXT with type text/plain.